LogEntry's JSON conversion calls JSONObject.put without handling JSONException, unlike the SDK's other JSON builders. It should always return a fresh object holding the formatted timestamp and line number, with any failure logged through the SDK logger instead of escaping to callers.

Right now LogEntry builds its JSON by chaining put calls straight onto a new JSONObject and returning the result. Android's put throws the checked JSONException, and nothing in the method handles it. Probably the method has no throws clause either, so this does not compile cleanly, and it does not match the rest of the SDK. Code such as Complication and CurrentHeartRateConfig catches the exception and calls SdkLogger.logException, which is now called directly rather than through INSTANCE. I will follow that pattern: create the object first, do the puts inside a try, log any JSONException, and return the object either way.

Adding a throws clause would push the handling onto every subclass and caller, and subclasses already chain more puts onto this object. The returned value must stay a fresh, mutable JSONObject, and it still must not contain entryId. In practice the catch should never fire. formatTimestamp divides a long by 1000, so the double is finite, which is not the case where put on a double could fail. A test should check that 1500 ms becomes a timestamp of 1.5, that line_number is present, and that each call returns a new object.